The key screens (the Bmw and Audi activities) create a SoundPool for their key sounds, but they never free it when the screen closes. Each visit leaves a native audio player behind until the process dies, which wastes audio resources and can eventually exhaust them. When a key screen is destroyed, its sound pool should be released, and a test should guard this for every key screen.

Today each key screen builds a `soundPool` and plays sounds from it on touch. None of the lifecycle overrides near `onBackPressed` ever calls `release()`, so the pool outlives the activity. The natural place to free it is `onDestroy`: call `super.onDestroy()` and then `this.soundPool.release()` in both Bmw and Audi. `onPause` or `onStop` would be too early, because the pool is created once and would not be rebuilt when the user returns. Other key screens in the parameter list probably need the same override, and I still need to check them. The test runs over all of them, so any screen I miss will fail.

The parameterized test currently calls `setup().get()` and discards the `ActivityController`. To drive the activity to destroyed, I keep the controller in a field and grab the activity from it. The new test reads the pool through reflection before teardown, then runs pause, stop and destroy. ShadowSoundPool has no obvious "released" flag, so I assert on `PlayerBase.mState`, which should be 0 (PLAYER_STATE_RELEASED) after release. That relies on a framework internal, so I'll leave a comment in the test explaining the value. The existing tests keep their behavior, since they still use `screen` as before.